When a user logs out, the cached group and teacher schedule weeks stay on the device. The next person to sign in on that device can then see the previous user's schedules. Logout should wipe these cached schedules as well as the tokens and the user, whether or not the server logout succeeds.

Right now `logout()` in `AccountViewModel` calls the server logout. Its `finally` block then clears the tokens through `authRepository.tokenStorage.clearTokens()` and the user through `userStore.clearUser()`, resets the state, and emits `SignedOut`. The schedule cache lives behind a `scheduleCacheDao`, which this view model cannot reach. So the cached group and teacher weeks outlive the session. I'll inject `FacultyTeacherSource`, which already exposes `scheduleCacheDao` and a `dispatcher`. I'll call `clearGroupSchedules()` and `clearTeacherSchedules()` inside the same `finally`, so a failed server call still clears them.

The DAO calls go through `withContext(referenceData.dispatcher)` and not the view model's default context, probably so the database work runs off the main thread. They run before `SignedOut` is emitted, so any navigation happens only after the cache is empty. The generated Hilt factory also has to pass `referenceDataRepositoryImplProvider`. A test should check that both clears happen even when the server logout throws, and that they happen before the event.